The background-jobs tests only check that a track with a stored offline licence finishes downloading in the download service. Three behaviours have no coverage. Deleting a downloaded track should mark it as no longer downloaded and delete its media files. Cancelling a playlist whose downloads are queued, waiting for the network, should clear them and leave the playlist neither downloading nor downloaded. Turning off downloads over cellular data should stop downloads already running. These tests also need to start from a clean state, so nothing left over from one test reaches the next test's app.

Right now the single download test does all of its setup inline. It gives the shadow ConnectivityManager a validated cellular network, stores one track's offline licence through the PersistentLicenseRepository, and allows cellular downloads. Then it forwards every started DefaultAssetDownloadService intent from the shadow application into a Robolectric ServiceController until the repository reports the track as downloaded. The @After hook only calls releaseMusicService. I want to add two more tests, and each of them repeats that setup. So I'll pull it into three helpers: cellularNetwork, which takes a vararg list of capabilities; storeLicences, which takes a list of Track; and takeRequests, an extension on the ServiceController. That way each test reads as the scenario it checks.

More download tests bring out leaks between tests. Media3's DownloadService keeps its download manager helpers in a static map for the life of the JVM. The next test's service would then get the previous app's manager instead of its own. I don't know of a public way to reset that map, so in @After I'll clear the private downloadManagerHelpers field through reflection. It's brittle if Media3 renames the field, but it fails loudly when that happens. The second leak is in the app's own coroutines: a download started in one test kept sending requests, and the next test's service picked them up. releaseMusicService will cancel app.coroutineScope, standing in for the process ending.

I'll extend the existing test to cover deletion and rename it to match. Before removing the track, I'll assert that .exo files exist under filesDir/downloads. Without that, the later "none remain" check would pass even if nothing had been downloaded. After calling removeDownloadedTrackUseCase, I wait for two things: the repository no longer reports the track, and assetDownloadManager.getDownload for the media id returns null. Then I check that no .exo files remain. Removal requests reach the service asynchronously, so each waitFor iteration pumps takeRequests.

For cancellation, I give the cellular network no VALIDATED capability. Media3 then holds the media downloads. I'll wait until currentDownloads has one entry per playlist track and assert that all of them are STATE_QUEUED. That pins down the case where nothing is in progress yet. Cancelling goes through the component's binding137, cast to DefaultCancelDownloadPlaylistUseCase. The name is unclear, but it's the way I have to reach that use case from the component. After cancelling, the test waits for currentDownloads to be empty and isPlaylistDownloading to be false, then asserts that the playlist isn't downloaded.

The data-saver test starts a playlist download with cellular downloads allowed. It waits for requestDownloadCount in the download status flow to go above zero, then disallows cellular downloads. It expects the count to return to zero. This test doesn't build a download service. The stop probably happens inside the app's download logic, which is what I want to check, so I'll watch the repository's status rather than Media3.

Each test that builds the service destroys it at the end. Storing licences stays the same as before for each track, now looped over a list, which the playlist tests need. The tests should pin down three things: media files disappear on delete; queued downloads disappear on cancel without the playlist counting as downloaded; and the request count falls to zero when cellular downloads are turned off. Together with the teardown changes, each test should pass regardless of which tests ran before it.